The config-event helpers in EventLogging (the counter, size-range, time, scroll-metrics, duration and group events) only work when the logger passed in is a DefaultEventSink. Callers are moving to the newer recorder sink that exposes buildEvent and write, and with that sink every one of these helpers fails on its cast with a ClassCastException. We need all of these config events to build and emit through the recorder sink, with the same event type codes, payload fields and presence bits as today. The failed-operation event, type 4, should go out through that same sink as well.

Each config-event method in EventLogging follows the same pattern. It builds a small payload message, casts the incoming EventSink to DefaultEventSink, and asks that sink for a config builder through buildEvent with a type code and the LogContext. It then places the payload in one field of the ConfigMessage, sets the matching bit in bitField0, and calls emitConfigEvent. The pairs are fixed. Type 3 uses soundConfig with 0x40. Type 9 uses statsConfig with 0x1000. Type 5 uses networkConfig with 0x100. Type 6 uses cacheConfig with 0x200. Type 7 uses logConfig with 0x400, and that method also returns logger.asObservable(). Type 8 uses debugConfig with 0x800.

The problem is the hard cast. The recorder sink callers now hand in is an EventRecorder2, not a DefaultEventSink, so each of these methods throws before it builds the config message. The comment above the first cast already warns about this. The fix is to cast to EventRecorder2 and send the finished ConfigMessage through its write method instead of emitConfigEvent. EventRecorder2's buildEvent probably takes the same (int, LogContext) arguments and returns the same MessageBuilder, but I still need to check that. Everything else in these methods stays as it is: the copyOnWrite guard on an already-built builder, the field assignment, the bit, and the return value of the duration method.

The code offers other routes. I could add buildEvent and write to the EventSink interface and drop the casts altogether. That would reach into every other EventSink implementation, which is a much wider change than this bug calls for. I could also test with instanceof and fall back to DefaultEventSink. But that keeps two paths alive, and a sink of neither type would silently drop events. Changing the cast target keeps the existing contract, which says the logger must be a specific sink type or you get a ClassCastException. I will update the comment so it names EventRecorder2, so the contract stays written down.

Type 4 has no helper in this group. A small builder class will collect an operation code, a status code and an optional Throwable. It stores both codes minus one in an ItemDescriptor and records the cause's class name as the payload. It then sends the result through the same EventRecorder2 path with videoConfig as the field. That builder gets the same cast requirement, and its comment should point back to EventLogging so the two stay consistent. A null cause simply leaves the payload empty.

Some edge cases need checking. Any caller that still passes a DefaultEventSink will now throw where it used to work. I need to find those call sites and either move them to the recorder or confirm that DefaultEventSink is no longer constructed. The message-builder class also loses a few redundant accessors, including q(), G() and getDefaultInstanceForType, and gains addElement. I have to make sure nothing I touch depends on the removed accessors.

Tests should pass a fake EventRecorder2 into each method and check three things. The method calls buildEvent exactly once with the expected type code and context. It calls write exactly once with a ConfigMessage whose expected field is set and whose bitField0 carries the expected bit. The duration method still returns the logger's observable. A further test should confirm that passing a plain EventSink raises ClassCastException. For the type 4 builder, a test should pin down the minus-one storage of both codes and the class-name payload, and it should check the case with no cause.